Today, after a one-click or SMS-code login, any user whose account was just created is sent to the profile-completion screen before reaching the home page. That extra step should go away. Every successful login should now go straight to the home page, including a first login where the server registers the number.

Right now quickLoginOrRegist logs into the Huanxin (EM) chat service with bean.UID. Then, on the UI thread, it hides the loading indicator, saves the user info through setUserInfo and shows the "登录成功" toast. After that it branches on bean.IsRegister == "1": new users go to Register2, and everyone else goes to MainActivity. The forced profile step is exactly that branch, so I'm dropping it and always starting MainActivity. Everything before the navigation stays as it is. The doc comment should now say that unregistered numbers are registered by the server and that the result always lands on the home page.

Once the branch is gone, the Register2 import here has no remaining use, so I'll remove it. Register2 itself still appears to be reached from startUpdateInfoActivity in the navigation helpers, so it stays as the edit-profile screen. Whether anything else still reads IsRegister is worth checking. A test should confirm that a LoginBean with IsRegister set to "1" leads to MainActivity, not Register2.